The app's ad code still relies on its own holder and load-result types: InterstitialAdHolder on the sketch screen, LoadResult on the start and gallery screens. These should be replaced with the Google Mobile Ads interstitial type, so every screen stores, loads and shows interstitials through one standard API.

Today the action dialog listener casts the activity to EasySketchActivity and reads its interstitialAdHolder field. That field is typed as InterstitialAdHolder, an in-house type. If it is non-null, the listener calls show with an AdShowCallback. Otherwise the user gets a message instead. The start and gallery activities keep their own LoadResult fields, which the load callbacks fill or clear. The project is moving all of these to com.google.android.gms.ads.interstitial.InterstitialAd. In this listener I only need to change the import and the local variable's type to match the retyped field on EasySketchActivity. The null check and the show call stay as they are.

I am keeping the field name interstitialAdHolder rather than renaming it. That keeps the change small, though the name now reads oddly. I still need to check that show(Activity, AdShowCallback) matches a real show method on InterstitialAd. AdShowCallback is still imported from sketchad, and that may not line up with the SDK's signature. A test should pin down both paths: a loaded ad is shown, and a null ad falls back to the toast message.